The repository's request building has fallen out of step with the request models and the device info provider. It still uses the old names for several fields, like the attach token, the account name, the list mode and its ids, the fetched-record count and the per-item date and extra fields. It also calls the default-nickname getter the old way.

Device attach, registration, record fetch, collection send and inventory upload all need to send their payloads under the current field names. Until they do, the app won't build and the server won't get the values it expects.

Right now `attachDevice` gets the fallback nickname by calling `deviceInfoProvider.getDefaultNickname()`. It then fills `AttachDeviceRequest` with a `token` field. Registration passes the account name as `accountname`. The fetch call sends `optlistmode = "SINGLE"`, `idoptlistmode = 0`, `idoptreadcode = 0` and `fetchedrecords = fetched`. Both upload paths build each `CollectionItemRequest` with `documentdate`, `datafield1` and `barcode`. `sendCollection` puts the CHECK/SINGLE choice in `optlistmode` and the check id in `idoptcount`. The inventory upload puts `INVENTORY` in `optlistmode`, the inventory id in `idoptlistmode`, the area id in `optcount`, and `idoptcount = 0`.

The request classes probably now declare `attachtoken`, `nameaccount`, `type`, `idinventory`, `idcheck`, `idarea`, `maxsequence`, `countdate`, `extrainfo` and `qrdata`. Those names say what each value means, which the old generic `optcount`/`idoptlistmode` slots did not. The provider probably exposes `defaultNickname` as a property now. Every named argument here has to follow those names or the file won't compile.

I'll rename at the call sites instead of keeping the old Kotlin names and mapping them with serialization annotations. The items list goes through `gsonInstance.toJson`, so it probably serializes by field name. Keeping the property names equal to the JSON keys means there is one name per value and no hidden mapping. Introducing aliases here would only carry on the confusion the models are moving away from.

The behaviour must stay the same, only relabelled. In `sendCollection`, a positive `idCheckCounting` still selects `CHECK` and is sent as `idcheck`. Null or zero still sends `SINGLE` with `idcheck` 0, and 7 gives CHECK with idcheck 7. The inventory upload always sends `type = "INVENTORY"`, with `idinventory = idInventory`, `idarea = idArea` and `idcheck = 0`. The fetch maps the old `idoptreadcode` slot to `idcheck`, so it still sends zeros for both ids, and `maxsequence` carries what `fetchedrecords` used to. I'm assuming that's the contract: the count stays in that slot, only under the new name. I'll also reword the two explanatory comments so they name `type`, `idinventory`, `idarea` and `idcheck` instead of the retired names. `extrainfo` and `qrdata` stay empty strings. `countdate` still comes from `formatEpochToApiDate(tag.firstReadAt)`.

Beyond this file, the request data classes and `DeviceInfoProvider` need a look so they really carry these names. Any other caller of `getDefaultNickname()` needs the same property access. Some queries are being reworked alongside this: `getTagsForSession` now joins product descriptions and orders by `firstReadAt`. The code that consumes those rows probably deserves a check too.

A test should serialize each request type and assert the JSON keys. It should cover `sendCollection` with `idCheckCounting` as 7, 0 and null, checking `type` and `idcheck`. It should check that the inventory request carries the given inventory and area ids with `idcheck` 0. For the fetch, it should check that `maxsequence` equals the fetched count.